MainActivity reads the maintenance status panel through field names that the binding class does not offer. It expects the image, maintenance icon, title and message views under the names image, maintenanceIcon, title and message, and it expects the text view under the name socialButton. Today the class only has textView, imageView, logoView, messageView and titleView, so the activity cannot reach the views it needs. The binding should expose the names the activity uses, and the promotion layout should keep working as it does now.

StatusPanelBinding has two constructors. The maintenance one takes a ScrollView root. The promotion one takes a ConstraintLayout and stores its views under names that do not match what they are: a LikeButton goes into messageView and a CornerRibbonView goes into titleView. In the maintenance layout, logoView holds a ShapeableImageView, imageView holds an ImageView, and titleView and messageView hold ElmerioTextViews. Those fields are all declared as plain View, so a caller would have to cast. MainActivity asks for typed fields under other names.

I'll rename textView to socialButton in both constructors. It is an ElmerioTextView either way, so the rename has no ambiguity. For the maintenance views, I won't rename or retype the shared View fields, because the promotion constructor needs them to hold unrelated types. Instead I'll add typed fields beside them. image is the ShapeableImageView and gets logoView. maintenanceIcon is the ImageView and gets imageView. title and message get titleView and messageView. Note the crossed naming: image comes from logoView, not imageView. The promotion constructor sets all four new fields to null, because that layout has no such views. A comment should say so, and callers should probably check layoutType or test for null before using them.

The other bindings are being renamed to the names the activity uses in the same pass. Any code that still reads textView will need updating, and that still needs a search across the project. A test should build each layout and check three things: socialButton is the same instance that was passed in, the four new fields point at the same objects as logoView, imageView, titleView and messageView in the maintenance case, and they are null in the promotion case.